The settings list and the other UI callbacks in the app are written against a set of opaque callback interfaces: h2.c_2 with method p, h2.a_2 with c, h2.e_2 with m, and h2.f_2 with j. Their names don't say what they are. They also don't line up with the standard Kotlin function types that the rest of the Kotlin tooling and libraries expect. We want these lambda classes to be ordinary Kotlin functions of arity 0 through 3, with the usual invoke entry point. That makes the code readable and lets it interoperate directly with Kotlin and Compose APIs.

Today SettingsListContent implements h2.c_2 and does its work in p(Object). It treats the argument as a LazyColumn scope and, for switchIndex 0, adds three ThemeListItems. The middle one is added only when Build.VERSION.SDK_INT >= 31. Each ThemeListItems takes `second`, which is cast to h2.c_2. That cast matters: if the interface changes only on the class declarations, the cast here starts failing at runtime, because whatever is passed in as `second` will no longer be an h2.c_2.

So I'm making SettingsListContent implement kotlin.jvm.functions.Function1, renaming p to invoke, and switching the casts on `second` to Function1. I could keep the h2 interfaces and add adapters, or make h2.c_2 extend Function1. That would leave two names for the same concept and add bridge methods everywhere. A straight migration across all implementers and callers is cleaner. The switch logic, the SDK check and the O.d_2 keys stay exactly as they are; only the type and method names move.

This only holds together if every implementer and call site moves at once. The about-screen SettingsListContent delegates to this class's invoke and must call invoke instead of p. ScreenContent, TabClickHandler, TabIndicatorModifiers, DrawerSnapEffect, IndicatorPlacement, SemanticsLambda, KeepScreenOnAction and TabRowSnapAccessibility also need to switch to Function0, Function1, Function2 or Function3 as their arity requires. Any remaining `.p(`, `.c(`, `.m(` or `.j(` calls on these objects still need a project-wide look, and ThemeListItems' constructor has to accept Function1. A test should build the settings list with a Function1 handler and check that no ClassCastException is thrown. It should also check that two theme items appear below API 31 and three at 31 and above.